On the find page, the "正在加载中..." loading dialog stays up forever when the banner request fails, even though the list loads. I want a test that reproduces a dropped connection on one endpoint, e.g. the banner, so this can be pinned down and kept fixed.

The test helpers in Steps can already fake a response for a request whose path ends with a given path. They do this by swapping OkHttpClientInstance's private static okHttpClient, by reflection, for a rebuilt client carrying an interceptor. What they cannot do is make a single request fail the way a dropped connection does. Stopping the backend fails every request, so it cannot show the case where the banner fails but the list still arrives. In FindFragment, the dialog goes away once both load1Successed and load2Successed are set, or directly when a list request fails, and getImages' onFailure does nothing.

I'll add a sibling helper, cutOff(path), that uses the same reflection and newBuilder approach. Its interceptor throws an IOException for matching paths and passes every other request through. That makes OkHttp call onFailure, which is what a real dropped connection does. Faking a response code would not work here, because it would reach onResponse instead. Because the helper builds on the current client, interceptors added earlier stay in place.

A test should call cutOff on "/api/other/bannerList", open the find page, wait for the posts to show, and then check that the loading dialog is no longer showing.